The review-vehicle screen, like several other activities, calls string, JSON, image-picker and toolbar helpers through single-letter method names such as `StringUtils.b`, `gson.b` and `MultiImageSelector.a(...).a(true).b().a(...)`. Nobody can tell from the call what it does, and the toolbar setup goes through `setToolbarTitle` rather than installing the toolbar as the action bar. The screen should call these helpers and libraries by their meaningful, documented names. Behaviour must not change: the same title, back button, empty checks, picker mode and upload JSON. This matters so the code can be read, reviewed and upgraded safely.

Today `onCreate` passes the toolbar to `setToolbarTitle(getToolbar())` and then calls `setTitle(R.string.title_review_vehicle)` and `showBackButton`. Every empty check on picture URLs, the register number, the rejection description and the picked file paths and names goes through `StringUtils.b`. The uploaded image list is serialised with `gson.b(list, type)`. Both picker buttons, and both permission callbacks, build the selector with the chain `a(this).a(true).b().a(this, code)`. It is unclear what most of these calls mean. `b` on a string utility could mean "blank" or "empty", and nothing at the call site says the picker is single-select with a camera tile. That makes it easy to break one of these conditions by accident.

I want each call to use the name of the operation it performs. For the toolbar, I think the intent is to make it the support action bar. `setTitle` and the back arrow from `showBackButton` probably only show through the action bar, so I'll call `setSupportActionBar(getToolbar())` directly. For strings, the negated checks become `!StringUtils.isEmpty(...)`. Serialisation becomes `gson.toJson(list, new TypeToken<List<ImageUploadJsonObject>>(){}.getType())`. The picker becomes `MultiImageSelector.create(this).showCamera(true).single().start(this, code)`. I considered adding local wrapper methods around the odd names instead. That would only hide the problem behind one more layer, when the libraries and the helper already offer clear names.

The main risk is that the semantics must match exactly. `isEmpty` has to treat null and the empty string as empty, the way `b` did. If `b` also treated whitespace-only strings as empty, the two differ, so I still need to look at the helper before relying on it. This matters for `licensePicUrl` and `carPicUrl`, because they decide whether `licensePicRequired` and `carPicRequired` become false. It also matters for the upload guard, which needs a non-empty path and name before `loadData` runs. The rejection reason must still appear only when `getCagrade() == 0` and the description is non-empty.

For the picker, the request codes stay 987 and 986, so `onActivityResult` still routes results to the licence and vehicle images. The permission codes 8881 and 8882 are untouched. `single()` has to mean one image, because the result handling takes a single compressed path. `toJson` with the same type token should produce the same JSON string that is sent with the vehicle.

The same renaming runs through the other activities: `AddVehiclePlateNoActivity`, `TrafficActivity`, `MessageDetailActivity`, `CouponActivity` and `AccountRechargeActivity`. All of them switch to `setSupportActionBar`, and `AddVehiclePlateNoActivity`, `TrafficActivity` and `MessageDetailActivity` also switch to `StringUtils.isEmpty`. `TrafficActivity` uses `ScreenUtils.dpToPx` for the info window offset. `CouponActivity` implements `onPullDownToRefresh` and `onPullUpToRefresh` and calls `onRefreshComplete`; those overrides must match the listener interface or the class will not compile. The JSON parsing goes through `gson.fromJson`, which means `gson` has to be reachable from those activities, probably as a base-class field.

A test should pin down the following. For an existing vehicle with both picture URLs set, neither picture is required, and the plate row is not clickable. With null or empty URLs, both pictures stay required. The rejection text appears only for grade 0 with a description. Submitting produces the same image JSON as before. Each upload button, with the camera permission granted, opens a single-image picker with a camera tile under the correct request code. The title and back button still appear on the toolbar.